Several places in the app code carry magic numbers and redundant casts that make the intent hard to read and trigger compiler and lint warnings. Examples are integer literals passed where a named Android or project constant exists, such as the SharedPreferences mode, the Base64 flags and the network request method, and casts to a type the expression already has. I want these tidied so the code reads clearly and builds without the noise. Runtime behaviour must not change at all.

In MainActivity, the two calls that open the "FITV" preferences pass a bare 0 as the mode, and the hash-key logging passes 0 as the Base64 flags. Both literals happen to equal the named constants Context.MODE_PRIVATE and Base64.DEFAULT, so I can replace them without changing what runs. The literals only hide intent, and lint flags the preferences one. I need to import android.content.Context for the mode constant. The WallpaperManager.getInstance result is cast to WallpaperManager, which is the type it already returns, so the cast is dead weight.

The same cleanup applies across the project. FileLoader sets networkJob.requestMethod to 0, where NetworkJob.REQUEST_GET states the meaning. I still need to confirm that this constant exists and is 0, so that the GET path stays selected. ImageLoader casts execute results to HttpResponse and a UrlEncodedFormEntity to HttpEntity, and JSONParser casts getJSONObject results to JSONObject. All of these are upcasts or identity casts. In SpecialDraggableGridView the (double) wrapping around movingXSlope / totalSlope is redundant whether or not those operands are already doubles. If they were ints, removing the cast would still be a no-op, because it was applied after the division. I should check their types anyway, since the bug there would be integer division itself, and that is a separate concern.

I am deliberately not touching any behaviour, including the comments' noted quirks such as the URL being saved before the download finishes. Tests should confirm that preferences still read and write the same "springboard" value, the hash log output is unchanged, and downloads still issue GET requests.